The DNS cache helper no longer works on Java 17. Setting the positive and negative cache lifetimes, reading them back, clearing cached lookups and listing what is cached all fail, because the JDK no longer has the internals the helper reaches into. I want all of these to work again on Java 17 and keep their current meaning. Setting a lifetime must still drop stale entries when the value changes. Clearing and listing must still treat resolved hosts and failed lookups separately, and clearing must return how many entries of that kind remain. Runs may need extra JVM module-opening flags.

Today the class treats the JDK's name cache as two separate objects. It reads the static fields addressCache and negativeCache from InetAddress and pulls an inner map called "cache" out of each. For the policy it writes cachePolicy or negativeCachePolicy on sun.net.InetAddressCachePolicy and then flips a single boolean named "set". clear copies nothing. It empties the inner map but puts back any "0.0.0.0" entry, then returns the size. maps() returns TreeMap copies of the two inner maps.

On Java 17 that layout is gone. InetAddress keeps one static map, "cache", from host name to an Addresses object for both known and unknown hosts, plus an "expirySet" that orders those entries for expiry. The policy class now has two flags, propertySet and propertyNegativeSet, not one "set". So the lookups of addressCache, negativeCache and "set" fail. I keep the public methods set, get, clear and maps with the same signatures, so callers need no changes.

I tell the two kinds apart by what they hold. A finished lookup is an InetAddress$CachedAddresses whose inetAddresses field is non-null for a known host and null for a failed one. An InetAddress$NameServiceAddresses is a lookup still in progress, and I skip it because it has no result to report or expire yet. I match on the class name ending in "$CachedAddresses" rather than referencing the class, since it is private. A single cache(boolean positive) method builds a sorted TreeMap snapshot of the matching entries. maps() returns the two snapshots, which keeps its earlier sorted copy behaviour.

To clear, I go through the snapshot and remove each entry from the real map with the two-argument remove(key, value). That way an entry another thread has replaced since the snapshot is left alone. I also remove the same value from expirySet, so no stale expiry record points at a dead entry. I then return the size of a fresh snapshot of that kind, which should normally be zero. This no longer keeps a "0.0.0.0" entry the way the old clear did. I need to check whether anything relied on that. The policy path takes the name of the matching flag field, so setAndClear and setValue carry it through to set(String). A lifetime change still clears only the cache of its own kind. I am only changing the field name inside set; the rest of its logic stays as it is.

All of this reflection into java.net and sun.net needs the JVM flags --add-opens java.base/java.net and java.base/sun.net. I document that beside the new field-name constants. The launch scripts or build configuration probably need those flags added, and that still needs a look. A related class, WrappedAuthenticator, is dropping its reflective read of Authenticator's private field for public API. I should look for other reflective reads of JDK internals that Java 17 breaks the same way.

A test should run on Java 17 with the opens in place. It should resolve a real host and try a name that does not resolve. maps() should then list the first under positive and the second under negative. clear() should return zeros and leave expirySet without those entries. Clearing only one kind, by changing one lifetime through set, should leave the other kind's entries in place. get() should report the values just set.